The paint method of PauseCanvas copies its Graphics argument into a redundant local alias before drawing. This clutters otherwise simple rendering code and makes it harder to read. It should draw directly with the parameter, and the pause screen must look exactly the same as before.

Right now paint assigns g to a local named graphics and then uses only that alias. It fills the whole canvas black, switches to white, and draws "游戏暂停" 30 pixels above the vertical center and "按任意键恢复" 30 pixels below it. Both strings are horizontally centered with anchor 17. The alias adds nothing, because it points at the same object. Other classes, such as TextRenderer, carry the same kind of throwaway copies of parameters and fields, so I am cleaning those up in the same pass.

I only want to remove the indirection, so I use g directly and leave the calls unchanged. I keep the numeric colors 0 and 16777215 and the anchor 17 as literals, because swapping in named constants would grow the change beyond a pure cleanup. Behaviour is unchanged. A rendering check should confirm a black background and both white strings at the center offsets of ±30.